The fragments that extend BaseFragment disagree on how they declare and read the last screen id and the title view. Some treat each one as a property and others as a function. They need one consistent shape so they compile against the base class and read the same way everywhere.

Right now EconomicCalendarFragment overrides lastScreenId as a property with a getter returning ActionBarCompat.ECONOMIC_CALENDAR. WithdrawFragment and CalculateMarginFragment instead override a lastScreenId() function. Titles are read through getTitleView(), except in CalculateMarginFragment, which calls titleView(). The members these overrides target probably differ between fragments, so they cannot all be right at once. I'm settling on a getLastScreenId() function that every fragment overrides. In BaseFragment, getTitleView() becomes a titleView property whose getter still casts the activity to MainActivity and returns null when the fragment is detached, so the null checks at call sites stay valid.

In onCreateView I keep the local named titleView. Its initializer resolves to the inherited property, because the local is not yet in scope there. The declaration of lastScreenId in BaseFragment, or in whatever declares it, still needs a look so that it matches the getLastScreenId() overrides. A compile of every BaseFragment subclass is the real check.